Three alarm-clock bugs need fixing. Opening an existing alarm to change only its time quietly turns it into a once-only alarm. The time picker also starts at the current time rather than the alarm's own time, so changing only the rule can move the alarm. A home screen that has been closed can keep ringing alarms or hourly chimes that were since deleted. A once-only alarm rings again every day. Editing should keep whatever the user leaves alone, only stored alarms and chimes should fire, and a once-only alarm should ring once and then switch off.

Today the edit screen always starts with `rule` at its default of 0. `saveAlarmClock` maps any value other than 1 or 2 to -1, which the list reads as once-only. So an every-day alarm whose time alone is changed is saved with rule -1. The time picker is also built from `Calendar.getInstance()`, so an edit that only touches the rule saves whatever time it is now. The fix belongs in `EditAlarmClockActivity`. When `isEdit` is set, it should load the stored bean and turn its rule back into the popup's index, with 0 becoming 1, 1 becoming 2 and anything else becoming 0. It should set the label to match, and seed a `pickDate` calendar with the stored hour and minute for the picker. Another option is to special-case the saving code, but that would still leave the picker and the label wrong. Starting from the stored alarm fixes all three together.

`MainActivity` calls `registerReceiver` for the minute tick on every resume where at least one hour is selected, and never releases it. Every pause and resume cycle stacks up another registration. A destroyed activity can keep receiving ticks and compare them against the alarm and chime lists it loaded earlier. I'll guard the registration with a `timeReceiverRegistered` flag and unregister in `onDestroy`. The data is still re-read on resume, so the lists stay current.

The tick handler matches only on enabled, hour and minute. Nothing switches off a once-only alarm, so it rings daily. I'll disable a rule -1 bean when it matches. While in that loop, I'll also stop rule 0 (Monday to Friday) from matching on Saturday or Sunday. One edge case needs care: below API 23 the loop returns at the first match, and the once-only handling has to fit around that early return.

The tests should pin down each behaviour through the user's path, not through internals. For the edit case, I open the alarm from the list and expect the label "每天". I change only the time and expect the stored rule to stay 1. Then I reopen it, choose once-only without touching the time, and expect rule -1 with 8:00 kept. For the stale receiver, I pause the home screen and select a chime hour in `TimekeeperActivity`; item 7 is probably the 8 o'clock row. I cycle resume and pause a few times, then destroy. After that I delete the alarm, reset the chimes to `TimekeeperBean.getData()` and start a fresh home screen. Neither 7:30 nor 8:00 may then show a float. For once-only, I tick at 7:30 and expect the overlay text. I dismiss it with `EasyFloat.dismiss()` and tick again; no float should appear and the stored bean should be disabled.

These tests lean on helpers such as `setTime`, `chooseRule`, `follow`, `open` and `item`. Some of these probably still need to be added to the shared test base, which I'll have to check. The file also needs imports for `EasyFloat`, `TimekeeperActivity` and `TimekeeperBean`, and I should confirm that `assertNull` and `assertFalse` are imported.